When someone leaves the broadcasts list, even briefly, while a page is still loading, that page's results are lost, and coming back often throws away the rows already on screen and starts loading from scratch. Results that come in while the screen is in the background should still reach it. Returning to the same screen should keep the list already loaded, with its scroll position, instead of refetching it. A result that arrives after the screen's state has been saved must not make the guide appear and crash the app. Users currently see blank lists and repeated loading.

Right now the activity registers with EventBus in onStart and unregisters in onStop, and the class comment says so. Pages are fetched over Retrofit and posted through EventBus, so any response that lands while the activity is stopped is never delivered. onResume only keeps the existing data when both layoutManagerState and broadcastLists are non-null. Otherwise it creates a new empty list and calls loadBroadcasts(currentPage) again. layoutManagerState is only set in onSaveInstanceState or onRestoreInstanceState. So a plain pause and resume without a state save, or a stop where the page response was dropped, ends in a reload or a list that stays empty.

I'll move registration to onCreate and unregistration to onDestroy, so the instance receives every page for as long as it exists. Events can still land at any point before onDestroy, including after onStop and after the state has been saved, so I'll update the class comment to match. The alternative is a sticky event or some kind of replay on onStart. That would mean changing the posting side, which lives outside this class. Keeping one subscriber per instance fits the existing design better.

Receiving events while stopped brings a new risk. The handler calls showGuide() when rows arrived and the "broadcast_list" session flag is set. showGuide probably shows a fragment or dialog, which needs a look, and doing that after the state is saved would throw. I'll add a !getSupportFragmentManager().isStateSaved() condition to that check. When that condition fails, the guide is simply skipped for that batch. I think that's acceptable because the session flag should still be set and a later page can show it, but that depends on when the flag is cleared, which I still need to check.

In onResume the real question is whether this instance already holds data. So the branch will depend only on broadcastLists != null, and layoutManager.onRestoreInstanceState runs only when layoutManagerState is non-null. A recreated instance starts with broadcastLists null and still reloads. It may get layoutManagerState from the bundle, but that state is applied only if it already holds a list, so a fresh load starts at the top. The footer condition becomes layoutManagerState != null || !broadcastLists.isEmpty(). A resumed instance with rows hides the loading footer even if no state was ever saved. An instance with an empty list and no saved state keeps the footer while its first page is still in flight. I'll also fix the comments in onRestoreInstanceState and onSaveInstanceState: the saved state now only restores scroll, it no longer decides whether to reload.

There are edge cases to check. If a page arrives while stopped, the handler touches views and the current adapter, and those are still attached between onStop and onDestroy, so updating them should be fine. onResume then builds a new adapter over the same broadcastLists, so rows added in the background stay. I should check that the handler appends to broadcastLists and not only to the adapter. If it only updates the adapter, the rows would be lost on resume. The pagination scroll listener is added again on every resume. That was already true before, but it could now stack listeners more often, so it's worth a look.

Tests should cover several cases. Stop the activity with a page in flight, deliver the event, then resume: the rows should be present and loadBroadcasts should not be called again. Pause and resume without a state save: the list is kept and the footer is hidden. Deliver a non-empty page with the guide flag set after onSaveInstanceState: there is no crash and showGuide is not called. A recreated instance should still load its first page. Finally, destroying the activity should unregister it from EventBus.